In HighlightDrawer, the brushStyle field and its constructor parameter are declared with the unclear type U0.n_2. The value is really a Compose ColorFilter. It should be typed as androidx.compose.ui.graphics.ColorFilter, so that callers and readers can see what it holds and the compiler checks it.

HighlightDrawer is a Z4.c_2 implementation that holds what it needs to draw: alpha, backgroundBrush, brushParams (an ImageBitmap), startBrush and endBrush, indicator, the scale Animatable, size, and brushStyle. Right now brushStyle is typed U0.n_2, which says nothing about its role. Next to an ImageBitmap that is drawn, it is probably a color filter applied to that bitmap, so I am changing both the field and the matching constructor parameter to androidx.compose.ui.graphics.ColorFilter. The parameter order stays the same, so call sites keep their argument positions. The field name stays the same too. I could rename it to match its role, but I am only changing the type in this step.

Other things still need a look. Every place that builds a HighlightDrawer must now pass a ColorFilter. The drawing code that reads brushStyle must hand it to a call that accepts a ColorFilter, such as a drawImage overload. If U0.n_2 turns out not to be ColorFilter-compatible anywhere, compilation will show it. A draw test should confirm the filter still tints the bitmap as before.